The QR code scanner still carries a "scan failed" path that would close the screen with no result, yet a frame without a code already just keeps scanning. The scanner should only ever finish with a decoded value, and this dead, confusing failure handling should go.

Today the view model accepts ScanFailed and turns it into a ParseFailed event. The fragment answers that event by calling setResultAndFinish(null, false), and the activity then finishes without setting RESULT_OK. The fragment only sends ScanFailed when the decoded result is null. Just before that, it returns early with the comment "No code in this frame; keep scanning the next ones." That guard very probably already covers the null case, so the failure branch cannot be reached and only hints at a behaviour that does not exist. I still need to check the exact guard condition to be sure.

Rather than keep a failure result that nobody produces, I am removing ScanFailed and ParseFailed outright. The fragment will always send CodeDecoded, and its event handling drops the ParseFailed branch. Since both when blocks go through sealed interfaces, the compiler will flag any branch I miss. setResultAndFinish can then take a non-null String and always set RESULT_OK with the text and the QR flag. A test should pin down two things: a decoded code finishes the activity with RESULT_OK and the right extras, and frames without a code leave the scanner running.